The screen that plays an update's video is written against classes with unclear short names (Y_2, H3.l_2, t3.v_2, i.f_2) instead of the real ExoPlayer and AppCompat APIs, and it imports UpdateItem from a package it no longer lives in. It is very hard to read, hard to maintain, and it breaks as soon as those classes go away. Please rewrite it on the public ExoPlayer API with the same behaviour: stream the update's video from the configured CDN, start automatically, pause on pause, resume on resume, and show the player controls. Without the update extra, nothing should play.

Right now the activity extends i.f_2 and holds its player as a Y_2. When an updateItem extra is present it builds the player through a nested a_2 builder, makes a bandwidth meter (H3.l_2) and a data source factory (H3.n_2) with a user agent from B_2.s, turns the CDN URL plus updateItem.videoLink into a v_2, wraps that in t3.i_2, hands it to the player with X, and starts playback with p(true). It then attaches a VideoPlayerListener through player.d.T, binds the PlayerView, and calls playerView.f(playerView.e()). onPause and onResume call p(false) or p(true) followed by s(). None of these names say what they do, and UpdateItem is imported from a package that no longer holds it.

The need is to express the same flow in public ExoPlayer 2 terms so the code compiles against the library itself. From how each call is used, I read them as follows: the builder is SimpleExoPlayer.Builder, the meter is DefaultBandwidthMeter, the factory is DefaultDataSourceFactory with Util.getUserAgent, and the v_2 builder is ProgressiveMediaSource.Factory fed a MediaItem.fromUri. The wrapper t3.i_2 is probably a looping source, so I use LoopingMediaSource. p maps to setPlayWhenReady. I use addListener for the listener and showController for the controller. The base class becomes AppCompatActivity, and UpdateItem comes from app.news.

One point is not a straight rename. With the public API, setMediaSource does not prepare the player, so I add prepare() before setPlayWhenReady(true). Without it the player would sit idle and nothing would play. The old s() calls after each play/pause toggle map to getPlaybackState(). That is only a getter, so I keep it where s() was, but it changes nothing. I keep the structure of onPause and onResume as it is, null guard included, so the lifecycle behaviour does not move. I also leave the existing release-and-null block before building the player alone.

Edge cases: without the extra, no player is built, and onPause and onResume must stay no-ops through their null checks. If settingsMap has no "cdn" entry, the concatenation yields a URL starting with "null". That is unchanged, and I am not widening the scope here. The second setPlayWhenReady(true) after setPlayer is redundant but harmless.

Other things still need a look. VideoPlayerListener has to implement the ExoPlayer listener interface that addListener accepts, since it was previously attached through player.d.T. The build must depend on the ExoPlayer core and UI artifacts at a version where SimpleExoPlayer.Builder, MediaItem and setMediaSource all exist. Any remaining references to the old UpdateItem package elsewhere need moving too. The same cleanup is planned for Dispatcher and MatrixPageListener, which are to drop their unclear interfaces, so this fits that direction.

A test should pin down four things. With the extra, the activity builds a player and binds it to playerView, and playWhenReady is true after onCreate. onPause sets playWhenReady to false and onResume sets it back to true. Without the extra, player stays null and the lifecycle calls do not crash. Ideally it also checks that the media URI is the cdn setting followed by videoLink, and that the source loops.